The shorts tab does not build a usable queue. Its loading code still expects the old result wrapper and the old state fields (`tracks`, `isLoading`). It also picks tracks out of remote results by type, but the music service returns page models rather than tracks, so remote songs never reach the queue.

The queue should be the library's songs plus the service's chart songs, shuffled and free of duplicates. Scrolling further should append new-release music videos. A remote failure should cost only the remote part, never the local songs, so the tab still works offline.

Right now the two blocks that feed the shorts queue, `loadTracksBlock` and `loadMoreTracksBlock`, check for `Resource.Success` and then read `result.data`. For charts they flatten `second`'s sections, and for new releases they flatten each section's items. Either way they finish with `filterIsInstance<Track>()`. The service hands back `ChartPage` and `HomeSection` values whose items are scraper models. So that filter probably keeps nothing, and the queue quietly falls back to local songs only. The blocks also write `tracks` and `isLoading` on `_shortsState`. The view model's `ShortsUiState` now uses `items`, `loading`, `message` and `playlists`, so these blocks no longer match the state they update.

The fix is to read the payload in the shape the service really returns, and then turn each song into a `Track` explicitly. For charts that means casting `result.value` to `ChartPage` and mapping `songs` with `::toTrack`. For new releases it means casting to `List<HomeSection>`, flat-mapping `items`, and mapping with `::toTrack`. I need to confirm that `toTrack` exists and accepts what `HomeSection.items` yields, not only `ChartPage.songs`. The success check moves to the wrapper the repository now emits, which is `ObjectFailure`. That name is unclear for a success case, but the code treats it as the carrier of the payload, so I follow that. I keep the unchecked cast instead of adding a typed accessor, because the repository interface is shared and the blocks already sit inside a try. The `Logger` import also moves to its current package.

I leave the error handling as it is. Each remote call sits in its own try that yields an empty list on failure. A bad cast therefore costs only the remote tracks, the same as a network error. The outer catch in `loadTracksBlock` still covers the local repository and starting playback. It sets `loading = false` and an error taken from the exception message, falling back to "Unknown error". When both sources come back empty, the state gets `loading = false` and the message "No songs available. Please check your internet connection." `playTrack(0)` still runs only after `items` is stored, so index 0 refers to the new queue.

In the load-more path, the ordering matters. Candidates are shuffled first. Next, any id already in `_shortsState.value.items` is dropped, and `distinctBy` then keeps the first copy of each remaining id. If nothing new remains, the state is left untouched instead of being rewritten with the same list. Only the field names change here; the behaviour stays the same. The local pool is still capped by `getSongs(500)`, and a null emission still counts as no songs.

This depends on changes elsewhere in the view model. `_shortsState`, `searchSource` and `songRepository` have to be internal so these extension functions can reach them. The old `init` call to `load()`, which collected `search` into `tracks`, goes away. A public `loadShorts`, with `retry` and `refresh` delegating to it, launches `loadTracksBlock` instead. The screen therefore has to call it. I still need to check any other readers of `shortsFlow` or the old field names.

A test should run the shorts screen on the view model Koin provides, against a local music service that serves a known catalogue. It should check that chart songs actually appear in the queue alongside library songs, with no repeated ids, and that playback starts at index 0. It should also check that a failing or empty service still leaves local songs in the queue, that the no-songs message shows only when both sources are empty, and that loading more appends only unseen ids.